The shared default FileConfig, and the defaults of several sibling message classes, do not match a freshly constructed object. Their defaulted fields end up null instead of the declared defaults, such as FileType.UNKNOWN. Callers that read the default instance or use it as the schema should see the same values a new object would.

Java runs static initializers in textual order. In FileConfig, DEFAULT_INSTANCE is declared above DEFAULT_TYPE. FileType.UNKNOWN is not a compile-time constant, so DEFAULT_TYPE is still null when the constructor runs. The instance's type field probably gets initialized from DEFAULT_TYPE, which means the shared instance ends up with null where every other new FileConfig gets UNKNOWN. The same ordering problem applies to the Boolean, Long, Integer, Double and enum defaults in ExcelFileConfig, XlsFileConfig, Layout, DatasetConfig, AccelerationSettings and the other classes. XlsFileConfig's comment even records the null result.

The smallest fix is to declare DEFAULT_INSTANCE after the DEFAULT_ constants it depends on, in every affected class. Hardcoding literals in the field initializers or adding a lazy holder would also work, but would change more code. The XlsFileConfig comment needs to be reworded to state the new behaviour. A test should check that each default instance's defaulted fields equal those of a new instance, for example that the type is UNKNOWN rather than null.